The SDK entry launchers and the permission helpers have names that say nothing about what they do: openWebViewFunc20, openWebViewFunc18, openWebViewFunc32, openWheel2, launchIdiomAnswer2, checkPermission, checkPermission2. Callers have to read each body to learn which game or which permission is meant. Give each one a name that states its purpose (the scraping card game, the fruit game, the idiom answer game, phone state, storage) without changing behaviour.

Today SdkEntryLauncher has three near-identical webview launchers that differ only by funid (20, 18, 32), and only the funid=20 one appends page_entry_source=3. Each copies the JSON template into entryTemplate2 and reassigns launchUrl before formatting. The names openWheel2 and launchIdiomAnswer2 carry a "2" suffix that means nothing. In AppActivity, checkPermission asks for READ_PHONE_STATE and checkPermission2 asks for WRITE_EXTERNAL_STORAGE. I rename by purpose: openScrapingCardGame, openFruitGame, openIdiomAnswerGame, openWheel, launchIdiomAnswer, checkPhoneStatePermission and checkStoragePermission. While I'm in there I drop the "2" from the template variable and build launchUrl in one String.format call. I'm not merging the three webview methods into one parameterized helper. That would hide the page_entry_source difference, and the renames alone answer the complaint.

The URLs, template text and request codes must stay exactly as they are. The callers in AndroidUtil have to move to the new names, and so do the references in LaunchUtilsTest, WheelTest and IdiomAnswerActivityTest. The existing tests should still pin the exact URL for each funid, including page_entry_source=3 only on the scraping card entry. Anything else that calls the old names probably still needs a search.